Choosing "Pattern" under lock screen security opens a page with a pattern grid and a save button, but drawing on the grid does nothing. Save never turns on, no pattern can be stored, and the lock screen itself only knows the PIN pad or a plain swipe. Drawing a pattern should work like entering a PIN: draw it once, draw it again to confirm, with a clear "try again" if the two differ. Once saved, the lock screen should ask for that pattern after the swipe up and unlock only when it matches.

Right now SettingsPatternActivity sets up its patternView, message text, clear and save buttons, and a save click that writes security style 1 and finishes. Nothing listens to the grid, so firstPattern is never filled and reset() leaves save off for good. On the lock screen, LockScreenExt's swipe-up handler shows the PIN pad when the style is 0 and otherwise removes the lock screen. A style-1 user is therefore never asked for anything.

I'll copy the flow the PIN page already uses in its onDone. I'll add a PatternLockViewListener whose onComplete passes the drawn pattern on. The first drawing becomes firstPattern, the message changes to security_pin_confirm and clear is turned on. A matching second drawing shows security_pin_done and turns save on. A mismatch shows security_pin_confirm_try_again, turns save off and puts the grid into view mode 2 to mark it wrong. The pattern needs one text form that both the settings page and the lock screen compare against. I'll make it a public static helper that joins each dot's id (row * 3 + column) in drawing order. Building the string separately in each place could let the two forms drift apart. The save handler probably already writes firstPattern to pref_key__lc_pattern, but I still need to check that it stores this exact string.

On the lock screen I'll read the style once in the fling handler. For style 1 with no grid yet I'll add a PatternLockView on the overlay background. Its onComplete compares the drawn string with the stored pref and calls removeLS on a match, or sets view mode 2 on a miss. The plain-swipe fallback must now also hold back while the grid is up, otherwise a second swipe would unlock past it.

The test has to drive the real widget with touch events, not call the listener directly. I'll write a helper that presses at the centre of the first dot, moves over each following dot, and lifts at the last one, using a third of the view's width and height per cell. The interesting case is drawing 0, 2, 8. The library should fill in the dots it passes over, so the stored value must be "01258" and not "028". The test also pins down the confirm message after the first drawing and the try-again message with save still off after a different drawing. Finally, after the matching drawing and a tap on save, it checks the stored pattern, that the style is 1, and that the activity is finishing.